The main-activity test sleeps a fixed one second and then checks that more than five frames have rendered. This is slow whenever rendering is fast, and it fails on a slow machine. The test should wait only as long as it needs to for frames.

Today the test starts the host, checks that the game renderer's surface view is the content view's first child, then calls host.waitMs(1000) and asserts host.frames > 5 with assertTrue. The fixed sleep is the issue. On a loaded machine a second may not be enough and the assertion fails. When frames arrive quickly, the test still burns the full second. I am replacing the sleep and the assertion with host.until(() -> host.frames > 5), which polls the condition. I am assuming until fails the test on timeout. I still need to look at until's timeout handling to confirm that, and to confirm its limit is generous enough.

Once assertTrue has no callers, its static import goes. The pixel check stays as it is: the logo screen fills the buffer white before the logo fades in. I need to confirm that waiting less time still reaches that white fill before the fade changes pixel (5, 5). The test should pin down two things: more than five frames within the timeout, and the white pixel.